In the search screen's filter callback, the server's message arrives in a parameter named `dta`. That name hides what the value is and doesn't match the `msg` naming used by the other request callbacks in the app. It should be clearly named as the server message, so readers don't misread it and the callbacks read consistently. Behaviour must not change.

In SearchingActivity, the anonymous Helper passed to the filter request implements backResponse(boolean flag, String dta, JSONObject object). The `dta` parameter is the server message. It is shown with ProjectUtils.showLong both when `flag` is true and in the else branch. It looks like it could be "data", which is misleading, because the list itself is parsed from `object` through the TypeToken. Other Helper callbacks in the app, such as the ones in OrderActivity and HistoryOrderFragment, already call this parameter `msg`. That makes `msg` the name to use here too.

This is a pure rename inside one callback. I change the parameter and its two uses in the showLong calls. The stale-query guard that compares `query` to `strName`, the reset of menuDTOList, and the call to showFoodData all stay as they are. Nothing else in the class refers to the parameter, so no outside code has to change. No new test is needed beyond checking that it compiles and that the same toast text still appears on success and on failure.